When the contacts screen's view is destroyed and rebuilt, for example after going to the back stack and returning, the list breaks. The fragment instance survives, but the adapter was cleared along with the old views and is only created again when the fragment itself is created. The contacts subscription also keeps running after its views are gone. The contacts list should show up and reload correctly every time the view is recreated.

Today `onDestroyView` detaches the adapter from `recycler`, clears the view references and nulls `adapter`. A new adapter is only made in `onCreate`, so when the fragment is kept but its view is rebuilt, `onCreateView` hands `recycler.setAdapter` a null adapter. The contacts subscription is only dropped in `onDestroy`. That causes two problems. The subscription can push results into views that have already been destroyed. And because `onStart` loads contacts only when `subscription == null`, a still-live subscription stops any reload when the new view comes up. So the screen stays empty.

I'll tie both lifetimes to the view instead of the fragment. `onCreateView` creates the adapter when it is null. `onDestroyView` unsubscribes and sets `subscription` to null before it clears the views, so the next `onStart` calls `gainContacts()` again. I could create the adapter in `onCreate` and simply not null it, but then it would keep stale data across view rebuilds. The unsubscribe in `onDestroy` stays as a guard and is harmless once the field is null. The comments about lifetimes need updating too. The permission-grant path still goes through the same `subscription == null` check. A test should rebuild the view (detach/attach or a back-stack round trip) and check that a non-null adapter is set and that contacts load again. It should also check that no update reaches the views after `onDestroyView`.